Right now the eye recipes are only stripped in two places. One is when the server is about to start. The other is when the client receives its recipe update. A data pack reload on a running server rebuilds the recipe manager and syncs it to players, so the eye recipes (endrem witch, exotic and undead eyes, plus the vanilla ender eye) probably come back after something like /reload. They should be stripped after a data pack reload too, and the test and example runner should cover that case next to the other two.

Today ETRExample.loadRecipes takes a boolean onClient. It posts a RecipesUpdatedEvent for the client, or otherwise a ServerAboutToStartEvent built on a MinecraftServer wrapping the manager. The test serverStartAndClientUpdateStripTheEyeRecipesFromBothMaps loops over false and true. For each, it checks that only cold_eye is left in the list from m_44073_, that m_44043_ still finds cold_eye, and that every eye id comes back empty. A reload fires neither of those events, so nothing exercises it. A boolean can't express a third path, so I'm replacing it with an enum, RecipeLoad, with SERVER_START, DATA_PACK_RELOAD and CLIENT_UPDATE. The harness switches on it and posts the right event. For a reload that is an OnDatapackSyncEvent built on a PlayerList over the same server. I create the server once, up front, so both server-side cases share it.

In the mod, the listener for OnDatapackSyncEvent probably has to reach the recipe manager through the player list's server. That needs a look in the mod's event code, which changes separately. The test loops over RecipeLoad.values() so any new load path is covered automatically, and I'm renaming it to name the reload case. The main runner prints the remaining recipes for each load the same way. The pinned behaviour stays the same for all three loads: both of the manager's maps lose the eye recipes, and unrelated recipes like cold_eye survive. I'm also dropping a couple of doc comments in the test and shortening the ETRExample class comment.